Our view holders, viewmodel helpers and file fetcher take an owner typed as `FragmentViewLifecycleOwner`. That is a concrete fragment class, so these classes are tied to fragments, which makes them harder to reuse and to test. They should accept any `LifecycleOwner` and keep behaving as they do now.

Today `ManualBoxUpdateViewHolder` takes `owner: FragmentViewLifecycleOwner` so it can scope its observers to the fragment's view lifecycle. As far as I can tell, it only uses the owner as a lifecycle for observing. The same narrow type runs through many classes: `MoreViewHolder`, `QrCodeViewHolder`, `FileListViewHolder`, `AdviceViewHolder`, `FileOperationViewModel.refreshFiles`, `FilesFetcher.refresh`. So a caller can't pass an activity, a plain `LifecycleOwner`, or a test owner. I'm widening every such parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import. Where a file already imports `LifecycleOwner`, as `QrCodeViewHolder` and `FilesFetcher` do, I just drop the fragment import. I'm not adding an overload or a wrapper, because the wider type already covers every current caller. Fragments that pass `viewLifecycleOwner` still compile.

The doc comment about updates stopping when the fragment's view lifecycle ends still holds for callers that pass the view lifecycle owner. I need to grep for any remaining `FragmentViewLifecycleOwner` references, including ones that may rely on fragment-specific members. A test should build a holder with a `TestLifecycleOwner`. It should then check that observation starts, and that it stops once the owner is destroyed.